The row and screen view binders for the order calendar list and several other adapters and activities do not compile. They refer to ButterKnife's nested Finder and ViewBinder types in a form the compiler cannot resolve. The build must compile again without changing what the binders bind.

Each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source, a dollar sign in a name does not reach a nested class. The compiler looks for a top-level class literally called ButterKnife$Finder, finds none, and the file fails to build. Finder and ViewBinder are nested inside ButterKnife, so the source has to name them as ButterKnife.Finder and ButterKnife.ViewBinder.

I could write ButterKnife.ViewBinder in full wherever it is used. Importing the two nested types and using the simple names Finder and ViewBinder keeps the class header and bind signature shorter. I leave the binder class names, the ViewHolder type names with their dollar signs, and the bind bodies as they are. Those names are unclear, but they are not the reported failure. Renaming the binder class could also stop ButterKnife from finding it by the $$ViewBinder suffix, which probably matters. The same fix is needed in every binder that uses the dollar form, not only the calendar one. A test should check that each module compiles and that binding a row still fills every required field, for example goodsOrderTime.